Java callers of the location API have to go through getters such as getName(), getCode() and getLatitude() on the Country and City location types, and on GeoInfo. We want these values readable as plain public fields, so Java code reads naturally and matches how Kotlin callers see the properties.

Country and City are subclasses of the sealed Location class, and they declare their constructor properties as plain vals. From Java, Kotlin exposes each of these as a private backing field plus a getter. Country has name and code. City has name, country, latitude and longitude. GeoInfo's latitude and longitude work the same way. Annotating each property with @JvmField makes the compiler emit a public final field and no getter. The vals are not open and have no custom accessors, so the annotation should be allowed on all of them. Kotlin callers see no change.

The catch is that the getters go away. Any Java code, sample or test that calls getName(), getCountry() and the like must switch to field access, and I still need to search for those callers. For published Java consumers this breaks the binary interface. Any remaining vals on GeoInfo, such as the IP address, probably need the same treatment for consistency. A Java-side test should read each value as a field and check it.